The group chat screen's hold-to-talk voice listener no longer matches the activity it works for. The activity's members, including its database helper, list adapter, dialog, press-to-talk button, timing fields and the group and user name fields, now go by different names, so the listener does not build. Bring it back in line so that recording, sending and delayed resending of group voice messages behave exactly as before. Each message must still be stored and shown with the current user as sender, and the recent-chat entry must still be filed under the group.

The listener handles press, release and cancel on the talk button. On press it starts the recording animation, shows the recording dialog, stops any voice playback in the adapter, notes the start time and picks a millisecond-based ".amr" file name. On release it resets the button, works out whole seconds by integer division and stops the recorder. If the XMPP connection is down or unauthenticated, it asks the activity to reconnect, stamps the failure time and goes to `resendVoiceLater`, which later marks the message as status 11. Otherwise `sendVoiceMessage` stores the row with status 13, adds a recent-chat entry, appends an `IMMessage` and starts the upload. Touches within 1000 ms of a failed send are ignored.

All of that reaches into `IMChatGroupActivity` through fields and methods that have since been renamed. The database helper is now `chatDb` and its insert is `insertMessage`, the adapter is `chatAdapter` with `stopPlaying`, the dialog is `dialog`, the button is `pressTalkButton`, and reconnecting is `reconnectIfNeeded`. The sibling classes, `UploadVoiceTask`, `SendGroupTextRunnable`, `ResendVoiceRunnable` and `ResendTextRunnable`, move to the same names, so this listener has to follow or the package will not compile. I am not changing behaviour, only pointing every access at the member that now holds the same thing.

The trap is the name fields. What the listener used to call `groupName` was the current user's name: it went in as the sender of the stored row and of the `IMMessage`. That value is now `userName`. What it called `toUserName`, the first argument to `saveRecentChat` and the `ToUserName` upload parameter, is now `groupName`. A careless text substitution that keeps `groupName` in the sender slot would quietly record the group as the author of every voice note. So I map by role: `userName` goes wherever the sender goes, `groupName` where the recent-chat key goes, and `groupChatGuid` becomes `chatGroupGuid`. `UploadVoiceTask` and the resend runnables use the same mapping, which keeps the row written here matching the row they later update by uuid.

Several of the new names describe their values poorly. `toastDelay` holds the time of the last failed send, `pendingTime` holds the recording start, and `faceImageView` is the view whose background runs the recording animation. Renaming them again is outside this task, because doing so would mean touching the activity and every other user. I keep the comparisons exactly as they are: the `< 1000L` guard, the division by 1000, and the statuses 13 and 11.

I also drop the `(String)null` cast on the last argument of `buildGroupSoundMessageXml`. That is harmless only if the method has no overload that a bare `null` could also match. It is probably a single signature, but I still need to check `MessageTextUtil` before relying on that. If an overload exists, the cast stays.

Beyond compiling, a test should check three things. The inserted row and the `IMMessage` carry the current user as sender, with the chat-group guid cut at the first "@". The recent-chat entry is keyed by the group name, with the chat-group guid plus "@GroupChat". The no-connection path leaves a status-13 message that a delayed runnable later flips to 11 through the same uuid. A press within one second of a failure should still return false without opening the dialog.